The bonus page holders accept an untyped item, and each row's actions arrive at BonusFragment ad hoc. The list should be typed to BonusItem, and every row action should reach the fragment as one consistent set of events. That way the compiler catches mismatches, and the fragment has a single place to handle rows.

Right now LevelUpHolder.bind takes item: Any and casts it to BonusItem. When the user taps the end image, it reports BonusAction.ShowTooltip with a TooltipConfig of type LevelDescription, anchored at the end image's window coordinates. The sibling holders follow the same pattern. PromotionHolder sends PromoSelected, PersonalFreeRoundHolder sends FreeRound, and RewardedVideoBannerHolder sends VideoAvailable or ShowVideoTooltip. The new adapter, ProgressAdapter<BonusItem, BonusAction>, works with BaseViewHolder<BonusItem, BonusAction>. So the holders have to bind BonusItem directly, and their action names have to line up with the BonusAction variants the adapter maps onto BonusEvent.

In this holder that means narrowing the signature to BonusItem and renaming ShowTooltip to Tooltip. The old cast `item as BonusItem` becomes redundant but does no harm. I'm keeping the `is PromotionModel` check, because other item types can still reach bind. The TooltipConfig payload, including the click position, stays the same. A test should check that tapping the end image ends in BonusEvent.Tooltip with the LevelDescription config. The other holders and the BonusAction definition have to change along with this one.